The pattern view model's setPasswordMode reaches straight into the observable fields. It writes a raw field named t and then calls an unexplained c() to notify. Other code such as LockActivity and the shared click listener now reads and writes these observables through get() and set(). This file should do the same, with identical behaviour: same titles, hints and hint visibility, still updating only on a real change, so the lock screen reacts exactly as before.

Right now setPasswordMode compares passwordMode.t, oldPatternMode.t, title.t and hint.t directly. When a value differs, it assigns the field and then calls c(), which is presumably the change notification. The names t and c are unclear, and this is the only place still using them. The activity already calls passwordMode.get() and oldPatternMode.get(), and the click listener calls oldPatternMode.set(true) and then setPasswordMode(false). I want one access style everywhere. Observable set() probably notifies only when the value actually changes. Even so, I keep the explicit "!= get()" guards so the intent stays visible and the comments stay true. For the strings, the guard is a reference compare, and that works because equal literals are interned. So re-entering the same mode still skips title.set and hint.set. hintVisible already goes through set() unconditionally and stays that way.

Edge cases are the three paths. Old-pattern mode always wins: the title becomes "Draw your old unlock pattern", the hint is cleared and hintVisible goes false, whatever enabled is. Otherwise enabled gives "Enter Your Password" with the "Connect least 4 dots" hint. A test should cover each path and check title, hint and hintVisible. It should also check that calling setPasswordMode twice with the same value leaves everything unchanged, and that the click-listener reset leads to the old-pattern title. Other users of .t or c() on these fields still need a look.